The customer add screen's image upload callback types the result as a map with nullable keys and values. Another screen types the same upload result as a mutable map with non-null entries. The two screens should agree with each other and use one plain read-only, non-null typing for the uploaded image's data.

Right now `CustomerAddActivity` subscribes to `UploadService.image(file, "customer")` with an `HttpObserver<Map<String?, String?>?>`. It passes that map to `returnUploadImageData`, whose parameter has the same nullable-key and nullable-value type. `AccountLogAddNewActivity` handles the same upload result as `MutableMap<String, String>?`. So the two screens disagree about one value. Elsewhere I'm aligning everything on `Map<String, String>?`: read-only, with non-null keys and values. Only the outer map stays nullable, because `onSucceed` can still get null. The existing `map != null` check before calling `returnUploadImageData`, and the `data != null` check inside it, stay as they are.

Nothing in either handler writes to the map, so read-only is enough. With non-null keys, reading the url or path entries no longer needs extra null handling on the key side. The entries are still lookups, though, so a missing key still comes back as null. Callers of `returnUploadImageData` that sit outside these lines need a check to confirm they pass a compatible type. A test should confirm two things: an upload result still becomes an `UploadImageEntity`, and a null map is skipped.